The request runnables pass the login token to AccessRequest in a field named `tag`. In AccessRequest the same value is called `accesskey`, yet it is sent as the "Token" header. The mismatch makes the auth flow hard to follow. The value should be named for what it is, consistently.

Mine2RequestTask stores a string in a field called `tag` and hands it to AccessRequest.doPost as the fourth argument. Inside doPost that parameter is `accesskey`, and it ends up in the "Token" request header. So the name suggests a log or request tag, but the value is really the token. The sibling runnables have the same problem: SplashRequestTask, the HomeNews tasks, and RecordNotificationRunnable, whose `pushType` and `pushBody` are really the URL and the token. I want one name, `token`, across the tasks and AccessRequest.

I'm renaming rather than adding a comment, because the confusion starts at the field and constructor signature, where readers first see it. This is only a rename. The argument order, the request code (here `this.code`), the eventBus and the exception reporting stay as they are. Callers pass arguments by position, so their argument lists can stay the same. Still, I should check whether any call site refers to the field by name. The behaviour test is that the "Token" header still carries the value passed in.